On devices below API 29, picking an image from the gallery can hang the app. When the content stream reports that zero bytes are available, which some older devices do, the copy into the app's files dir never finishes, and the pick never reaches its callback. The copy should complete and produce a usable file whatever the stream reports up front. The photo code should also stop leaking open streams and cursors when a copy or save fails partway. Repeated picks and saves otherwise pile up unclosed handles.

In `copyToCache`, the buffer size is `Math.min(inputStream.available(), maxBuffer)`, with the cap at 16 MB. `available()` is only a hint and may legally return 0. Then the buffer has zero length, `read(buffers)` returns 0 instead of -1, and the `while` loop spins for ever. The comment above the calculation already describes this trap, but the code still falls into it. The fix is a floor: `Math.min(Math.max(inputStream.available(), 8 * 1024), maxBuffer)`. An honest `available()` still sizes the buffer, capped at 16 MB, and a zero or tiny value gives 8 KB, which is enough to make progress.

I keep `available()` rather than switching to a fixed buffer or to `FileUtils.copy`. The other branch uses `FileUtils.copy`, but this path is the below-29 fallback, and I believe that call is only available from API 29, so it probably can't be used here. A floor is the smallest change that keeps the current sizing behaviour while ruling out the zero case.

While in this method I also fix the resource handling. The cursor, input stream and output stream are only closed at the end of the `try`. Any exception in between leaks all of them, and the catch only logs. I move the cursor into a try-with-resources, and nest the input and output streams in a second one inside it. Then everything closes on every path, and the method still returns `file.getPath()` after the copy. A null cursor from `query` is still caught by the existing `catch (Exception e)`, and try-with-resources does not choke on a null resource.

The same pattern shows up elsewhere in the file, so I treat it consistently. In the save path, `fout` goes into try-with-resources. `bos.close()` stays where it is. In the API 29 and later branch, the input and output streams are nested the same way, so `file = target` is only set once the copy returns. That branch never closed its `cursor` at all, so I add a `cursor.close()` after the `moveToFirst` block. It is a plain call rather than a resource, which keeps the structure of that block intact. An exception there is already handled inside it for `IOException`. The comment about a null `file` throwing still holds.

The test should run with `Build.VERSION.SDK_INT` forced below 29, for example P, and go through the gallery pick. It should register a content stream whose `available()` returns 0 and whose `read` fails if asked for zero bytes, because otherwise the bug is a hang rather than a failure. It should then assert that the halved copy arrives through the pick-album callback, and restore `SDK_INT` afterwards.